The VOD play bar view and several adapters don't take resource references from the app's generated resource class. They go through a separate holder of resource constants instead. Those constants can drift from the real layouts, views, strings, icons and styleable attributes, so the bar may inflate the wrong layout, miss its child views, or show the wrong hint or icon. All of these places should point straight at the generated resource references for the same named resources. Behaviour should stay exactly as it is today: the same hints, icons and handling of the play_type attribute.

Today the VodPlayBarLayout constructor reads the PlayBarLayout styleable attributes. It loops over getIndexCount and picks up play_type when the attribute is present, then recycles the TypedArray. After that it inflates layout_vod_play_bar into itself, with attachToRoot true, and looks up the pause icon, the bottom event listener, the hint text and the loading view. The state switch later feeds string ids into setHint: next_epg or loading in state 0, loading in state 8, and loading_bad_error and loading_error in the -2 and -1 states. It also passes icon ids to pauseIcon.setImageResource: ic_pause_new, ic_backward_new in state 6 and ic_forward_new in state 7. Every one of these ids comes from nested classes on ResourceIds2, such as AppStyleRes, AppLayoutRes, AppIdRes, AppStringRes and AppDrawableRes.

The problem is that this is a second table of resource numbers kept beside the one the build generates. Nothing ties it to the real resources, so any change to the res folders can leave it pointing at stale or wrong values. Those failures happen at runtime, not at compile time: a null from findViewById, a Resources.NotFoundException, or the wrong text. Referencing the generated class means the compiler checks that each named resource exists and that the value is always current.

I could fix up or regenerate the constant table instead. That keeps two sources of truth, and the neighbouring adapters such as CollectAlbumAdapter, MoreTopicAdapter and ProgramListAdapter are moving to the generated class at the same time anyway. Doing the same here keeps the codebase consistent. The import changes too, from ResourceIds2 to app.ui.R. The resource names stay the same, misspellings included.

There are a few details to watch. The styleable check compares ta.getIndex(i) against PlayBarLayout_play_type, which is an index into the styleable array and not an attribute id. It must come from R.styleable alongside the array it indexes, so the pairing stays consistent. The player icons ic_pause_new, ic_backward_new and ic_forward_new probably live in mipmap folders, while bg_placehoder in the adapters is a drawable. So these icons have to be referenced as R.mipmap, even though the old holder grouped them under a drawable-named class. I still need to confirm where each file actually sits. The comparisons are plain if statements, not switch cases, so this works even if the R fields turn out not to be compile-time constants.

Beyond this file, the other adapters and any remaining users of ResourceIds2 need the same treatment. Some of those files also have unrelated cleanups riding along, such as the image displayer and the display options builder field names. After that I need to decide whether the holder class can go. I also need a look through the layout and values resources to confirm that every name referenced here resolves: layout_playbar_pause_iv, layout_playbar_bottom, layout_playbar_hint_tv, play_load_view and the strings.

A test should inflate VodPlayBarLayout once with play_type set and once without it, and confirm that playType is 0 when the attribute is absent. It should also check that all four child views are found. Driving the bar through its states should show the loading or next_epg hint in state 0, depending on loadingNext. The error states should show the matching error strings. The pause view should carry the pause, backward and forward icons in the states that set them, with visibility and auto-hide left as they are now.